Events from the view model in fragments built on BaseFragment can be delivered twice, or after the fragment's view is gone, once the fragment goes to the back stack and comes back. Each event should reach the fragment once, and only while its view exists.

Right now BaseFragment observes viewModel.result and viewModel.events with the fragment itself (this@BaseFragment) as the lifecycle owner. viewModel.state, a few lines further on, already uses viewLifecycleOwner. The setup probably runs on each view creation, and the fragment's own lifecycle outlives its view, so every trip through the back stack adds another observer. Old observers stay active, so onUiEvent and handleEvent can fire more than once. They can also fire while the view, and the binding those handlers likely use, is destroyed. EventObserver's one-shot content may hide some of the duplication, but it does not stop stale observers from touching a dead view.

The fix is to observe both with viewLifecycleOwner, matching state. Observers are then removed when the view is destroyed and re-added with the new view. An event posted while no view exists is held by the LiveData and delivered once the new view starts. I am not removing observers by hand in onDestroyView because tying them to the view lifecycle does this already and is less fragile. I still need to check the earlier collecting block. A test should put a fragment on the back stack, bring it back, post one event, and assert that handleEvent and onUiEvent each run exactly once.